The utility-account model MyPayment currently extends the network response wrapper. That makes a single bound account also a paged/list response of itself, which is confusing and mixes transport concerns into a Parcelable domain object. MyPayment should be a plain model, and the API call should use a proper response wrapper around the list.

Right now MyPayment extends BaseResponse<List<MyPayment>> and implements Parcelable. Every account item therefore carries response-envelope fields it never uses. The type is also its own container: HttpMethods.myPayment is typed BaseSubscriber<List<MyPayment>, MyPayment>, so the response type is MyPayment itself. PaymentCompany has the same problem through BaseResponse<PaymentCompany>. I want MyPayment to be just the account data plus its Parcelable and constants. The envelope should come from BaseResponse at the call site.

So I drop the superclass and the now-unused BaseResponse and List imports. In HttpMethods, the myPayment subscriber's second type argument becomes BaseResponse<List<MyPayment>>. Subscribers built with the old MyPayment type argument probably need updating, and so do any places that read response fields off a MyPayment instance; both still need a look. The Parcel fields are not touched. A test should confirm that the payment list still deserializes from a wrapped JSON response and that a MyPayment still round-trips through a Parcel.